The presenter method that the left-panel dialogs call to reboot a cloud phone is named and documented as "switch cloud device". Its contract parameters are named sn, classify and token, and showGet's are code and message. None of these describe what is actually passed. Please rename the method and its parameters so that readers stop misreading the reboot flow.

Today LeftFragmentDialog and LeftFragmentDialogH call switchPhoneDevice with the service_id, the action string "reboot", the tapped position and an empty alias. The presenter's Javadoc calls it switching cloud devices. The contract declares the parameters as sn, classify and token. showGet declares code and message even though it receives the position and the action type. The names are wrong, so anyone following the reboot path misreads what flows through it. The comment in LeftFragmentDialog about the position indexing horizontalListBeans also names the old method.

I'm renaming the method to sendDeviceAction and naming its parameters serviceId, actionType, position and aliasName. In showGet I'm renaming the parameters to position, actionType and response. I'm also updating the Javadoc and the call sites in both dialogs. I'm keeping the signature types the same so behaviour doesn't change. The force-unwrap of service_id and the early return in showGet for "reboot" stay as they are. Any other implementers or callers of the contract still need a look. A test should confirm that a reboot still reaches the presenter with the same arguments.